The deco base classes and the attributed-text model this text deco builds on now expose a different API. Some former Java-style accessors are now Kotlin properties, and some former properties are now plain functions. Paid-items info is now an overridable property rather than a method. As a result the text deco no longer compiles. Bring it in line with the new base API so the module builds again. Archiving, unarchiving, size and width measurement, bitmap caching, asset initialisation and paid-feature reporting must behave exactly as before.

Right now the text deco reads and writes its base state through the old accessor shapes. It calls setOrgSize(...) after every measurement, treats isResourcePolicyLoaded and isSourceAsset as properties, and reads mAttrText.defaultAttribute as a property. It calls setActive(true) on text attributes and reads isUsingDefaultAttrOnly, isUsingDefaultAttrOnlyExceptFontScale and isUsingDefaultFontScaleOnly as properties on the attributed text. For the paid-items report it overrides a getPaidItemsInfo() function. The base layer has changed shape under it, so none of these references resolve any more.

The cause is purely an interface mismatch. In the new API, orgSize and isActive on text attributes are assignable properties. isResourcePolicyLoaded(), isSourceAsset() and the three isUsingDefault… checks are functions. The default attribute is reached through getDefaultAttribute() and setDefaultAttribute() rather than a property. paidItemsInfo is a val that subclasses override with a getter. The other subclasses are being moved the same way. FxMosaicData switches to override val paidItemsInfo with a get() that starts from super.paidItemsInfo. PIPVideoData and the sound decos also adjust their source checks and paid-info flags. So I follow that same pattern here rather than inventing something local.

The least risky approach is a mechanical rewrite of each call site to the new form, keeping the logic exactly as it is. I keep the order in unarchiveFromJsonObject. The text and character attributes are set first, then orgSize is assigned from measureTextSize(), and only then standardFontWidth is recomputed. The keyframe-width adjustment divides by the old reference width before overwriting it, so the ordering there must stay too. For paid items, I turn the override into a getter. It still pulls the base info from super.paidItemsInfo and still adds kCharAttributesAtStyle and kCharAttributesAtFontScale independently when isSetIndividualTextStyleAvailable() is false. I could add a backing field or cache, but I don't want to. The old function built a fresh result on each call, and a plain getter keeps that.

One spot needs a conversion rather than a rename. measureLayout(...).mWidth is no longer a Float, so measureStandardFontWidth needs an explicit toFloat() to keep its Float return. Whether mWidth is now an integer or a double affects precision. If it is integral, the reference width is coarser than before and the width ratios used for keyframe scaling change slightly. That is worth confirming against the layout class. Another edge is the empty-text path, which temporarily sets the text to a single space for measuring. That path only changes how orgSize is written, so it should be unaffected.

Beyond this file, the base DecoData is moving copying to newInstance() plus copyDataFrom(other) in the sibling classes. Whether this deco, or OverlayDecoData above it, overrides copy() somewhere still needs a look. The same goes for any other caller of the old accessors on the attributed-text model. I'm also assuming defaultAttribute.isActive is a writable property on the new text attribute type. I should verify that before relying on it.

A test should pin down the archive round trip. Archiving a deco with a default attribute and several character attributes, then unarchiving it, should restore the same text, attributes and active flags. The resulting orgSize and standardFontWidth should also match the originals. A second test should check paidItemsInfo when individual styling is not available. It needs three cases: style differences only, font-scale differences only, and both. Each case should produce exactly the expected paid-feature entries. A small check that measureStandardFontWidth returns the expected value at the reference size would catch any precision shift from the width conversion.